MainActivity talks to the ads SDK and Firebase through classes with opaque names such as l_2, on2, c0, j_2, j.i.d.q.b_2 and j.i.d.q.c.a, and through methods called a(). Nobody reading the interstitial setup, the greeting's display-name lookup or the dynamic-link check can tell what is being called without digging through those types. I want the activity, and the classes that share these types, to use the real, named ad and Firebase APIs, so the code is readable and maintainable. What the app does at runtime must not change.

Today onCreate calls on2.c().a(this, null, NoOpAdListener.INSTANCE), builds an l_2 and calls a(...) with an ad unit string, loads it with ad.a(new j.i.b.d.a.e.a().a()), and registers a j.i.b.d.a.c whose a() reloads after the ad closes. The greeting casts the user to c0 to read c.d. checkDynamicLink gets j.i.d.q.a, casts it to j.i.d.q.c.f_2, queues a j_2, and wraps a j.i.d.q.c.a in a j.i.d.q.b_2. Each step works, but none of it says what it does. The nearby comments are the only thing explaining it.

These types are the Mobile Ads and Firebase classes, so I use them by their real names. on2.c().a(...) becomes MobileAds.initialize with the no-op listener. l_2 becomes InterstitialAd, with setAdUnitId, loadAd on an AdRequest.Builder().build(), and setAdListener with an AdListener that overrides onAdClosed. c0 becomes DefaultFirebaseUser. On the dynamic-link path I use FirebaseDynamicLinks, FirebaseDynamicLinksImpl, GetDynamicLinkImpl, DynamicLinkData and PendingDynamicLinkData. I could leave the odd names and add comments, but that keeps the confusion in the type system and in every cast. Named types fix it where the code is actually read.

I keep this to a rename. The control flow stays as it is: the Intrinsics null checks on interstitialAd, the load in onCreate before RatingCallback can show an ad, and the reload on close. The dynamic-link task call keeps passing 1 to dynamicLinksImpl.a.a, and it still reads data.c. Some members still have unclear names: auth.f, the .c.d and .c.b fields, FirebaseDynamicLinks.a(), and the imports j.i.b.e.e0.d and j.i.d.l.r. I leave those alone instead of guessing at their meaning, and each one still needs a look later. If the ad unit id string, the "FirebaseDynamicLinks.getInstance()" message or the intent extra key changed, that would change behaviour, so they stay exactly as they are.

The type changes spread to other code. The interstitialAd field is public, and RatingCallback reads it, so RatingCallback has to switch to InterstitialAd, read impl and adManager.isLoaded(), log through AdsClientLog, and call show(). NoOpAdListener has to implement OnInitializationCompleteListener with onInitializationComplete, or MobileAds.initialize will not accept it. JitsiCallActivity and MeetingViewModel make the same c0 cast, so they move to DefaultFirebaseUser too. MeetingViewModel also moves its Functions call to FirebaseFunctions, HttpsCallOptions and ContextProviderContinuation. After that I still need to search the whole project for any remaining references to the old names.

A few edge cases matter. A RemoteException while checking isLoaded must still count as not loaded, so the ad is skipped and the rating flow goes on. When there is no signed-in user, both the greeting and the Jitsi user info must still fall back the way they do now. When there is no dynamic-link extra, pendingLinkData must stay null, and the success handler's null check on the cast result must still guard the deep link.

The tests should use the new names too. HomeFragmentTest resets with FirebaseApp.clearInstancesForTest and signs in by creating a DefaultFirebaseUser whose c.d is "Asha". Tests should confirm that the home greeting uses the first word of the display name, that closing an interstitial triggers another load, that a rating shows the ad only when it has loaded, and that a dynamic link in the intent still reaches the deep-link handling. Meeting creation should still call "generateMeetingId" with the same payload.